When a user draws ink on one page, changes the pen colour, moves to the next page, draws again and changes colour again, the stroke on the second page can disappear. Every stroke drawn before a colour change should end up as an annotation on its own page. We need a regression test that reproduces this sequence.

In the ink tool handler, touch-up only keeps the finished stroke if `lineMap` already has a list for `mCapturedPage`. If there is no list, the points are dropped. `commitInkLines` also walks `annotPageIndexList` and returns as soon as a page has no lines or an empty list. That return skips every later page and the map clearing at the end. A colour change probably commits pending lines. So after drawing on page 0, committing, and then drawing on page 1, the page 1 stroke is probably either never stored or never committed. The handler fix creates the list on demand, skips empty pages with `continue`, and uses `break` once `lineMap` is empty.

I am adding a test in `ReviewToolsTest` that repeats the user's sequence. It gets the ink module, takes the current tool handler as an `AbstractToolHandler`, drags on page 0 and calls `setColor`. It then calls `gotoPage(1)`, idles the looper, drags again and calls `setColor` once more. It asserts that `types()` is "15", which is probably the ink type, and that page 1 has exactly one annotation. The page 1 count is the part that catches the lost stroke.